The main-screen tab test doesn't check the second tab. It leaves out ll_two when it walks through the tabs, and only clicks it at the end to check text colours. The test should confirm that selecting the second tab shows the folder screen, just as it confirms the other tabs' screens. That way a wrong wiring of that tab gets caught.

In MainTest, the tab test builds MainActivity and asserts HomeFragment is shown first. It then walks a list pairing R.id.ll_three, ll_four and ll_five with FunctionalDisplayFragment, CoolingFragment and SettingsFragment. For each pair it checks the shown fragment type and that the view is selected. ll_two is missing from that list. At the end it clicks ll_two, idles the main looper, asserts that exactly one tab is shown, and checks the tv_two and tv_one colours. So nothing verifies which fragment the second tab shows.

I'll add R.id.ll_two paired with FolderFragment at the front of the tabs list and import app.document.ui.fragment.FolderFragment. The existing loop then checks the fragment type and the selected state for ll_two the same way as the others. That makes the looper idle and the single-tab assertion after the final ll_two click redundant, since the loop already covers that tab, so I'll drop them. I'll keep the final click so the colour checks still run. They pin tv_two to colorAccent and tv_one to tab_text_normal after switching back from another tab.